The lesson view models and reducers implement callback interfaces with opaque names (p_2, l_2, a_2) whose methods are l, b and d. This makes the code hard to read and keeps it from fitting with standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so callers can invoke them naturally.

MatchChallengeViewModel builds an IsMatchLambda that extends Lambda with arity 2 and implements vb.p_2. Its method l takes two boxed arguments, unboxes them as Numbers and calls matches. The meaning of p_2 and of l is unclear from the names. MatchReducer holds the lambda as a p_2 and calls l on it, and the serializer factories do the same kind of thing with a_2 and d. I want this class to implement kotlin.jvm.functions.Function2 and to override invoke, which is what Function2 declares. The body, the unboxing and the super(2) arity stay the same.

This can't be done for this file alone. MatchReducer's field, constructor parameter and getIsMatch have to switch to Function2 and call invoke, or the types won't line up. WordChallengeViewModel and the Function0 and Function1 implementors need the same rename. I still need to check the project for any remaining vb imports and callers of l, b or d. A test should pin that a correct tap, meaning matching tokens, records a pair and a wrong tap only emits an event, both through the invoke path.